The head-to-head and comparative stats sections on the opponent profile are still typed against the app-specific PresenterSection interface from the wwf2.free package, not the shared recycler-view section abstraction. They should use the shared one so these sections fit the common list infrastructure and no longer depend on the legacy flavour package.

Today SecondHeadToHeadSection implements TheirProfileTogglePresenter.Interactor and com.meldelix.wwf2.free.PresenterSection. It groups the toggle, the total-score row and the bonus-tile row, and the toggle picks which stat set they show. FirstHeadToHeadSection and ComparativeStatsSection also implement PresenterSection. I want all three on com.meldelix.wwf3.base.recyclerview.Section, so I swap the import and the implements clause in each file and keep the Interactor here. I don't add an adapter or wrapper around PresenterSection, because that would leave two section types for the same job.

This only works if Section declares the same methods PresenterSection did, with compatible signatures. I still need to check that, along with whatever adapter or fragment consumes these sections and may still expect PresenterSection. A test should confirm that each section still produces the same presenters in the same order, and that flipping the toggle still switches the stats shown in the second section.